The explosive tile keeps its state in a class called BoardLayout, with a counter named maxCount. Neither name says what they are. The object is the barrel the tile represents: it holds the point positions that get tapped away, plus decay and jitter values. The counter does not hold a maximum. It is the number of items left, and each tap takes it down until the barrel blows at zero. Readers keep mistaking this for a general board layout and a fixed cap. Please give the type and the counter names that match their role, with no change in behaviour.

Right now ExplosiveTile has a public field, effect, typed as BoardLayout. onTap checks maxCount > 0, then picks a random point from layout.positions, swaps it with the last entry, nulls that slot and decrements maxCount. It also sets decay to 0.4 and increments jitter. Later in the same method it checks current.maxCount == 0 to spawn the barrel blast from EffectSpawner.barrelEffects. The render path reads the same object. The class extends Particle and starts maxCount at 9, so it behaves as a depleting barrel and not as a board layout. Its name is the confusion, and maxCount is misleading too, because it falls to zero.

I'll rename the class to Barrel, keeping it in app.game.board.layout, and rename the field to itemCount. I'm not wrapping the counter in methods such as a decrement-and-check helper. That would change how onTap is structured, and the job is to clarify the names without touching logic. The package could move as well, but keeping it contains the change. In this file the work is the import, the field type, the three local variable types, and the three uses of the counter: the > 0 guard, the decrement and the == 0 check. The comparisons stay exactly as they are.

Outside this file, the class declaration and constructor have to be renamed. Whatever creates or pools these objects, and whatever else reads maxCount, probably needs updating too. I still need to search the project for those call sites. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I'll check for that as well. For tests, I want to confirm that a fresh Barrel starts with itemCount 9 and that each tap lowers it by one. The blast should trigger only once it reaches zero, and taps at zero should not remove any more points.